A failed inventory run is hard to tell apart from a successful one. When the runner cannot start, execute() in STUHFL_T_Gen2_Inventory still returns the freshly created, empty tag list. Callers then read this as "no tags found". They should get null, the same as when there is no connection, and the Javadoc should say so.

Right now execute() returns null only when STUHFL.getInstance().isConnected() is false. Otherwise it replaces tagList with a new ArrayList, calls start() with an anonymous IRunnerListener that fills the list from its callbacks, and returns tagList whatever happened. start() evidently returns an STUHFL_E.RET_CODE, but execute() ignores it. If the runner fails, the caller gets an empty list that looks like a successful zero-tag inventory. I will capture start()'s result and return tagList only when it equals RET_CODE.NONE, and null otherwise. That matches the existing null-on-no-connection contract instead of adding an exception or a status field.

One side effect: tagList has already been reset to the empty list before start(), so after a failed start the field holds that empty list, not its earlier value. Only the no-connection path keeps the old one. I'll update the @return doc and the inline comment to cover the failed-start case. Callers probably need a check that they handle null. A test should make start() return a non-NONE code and assert null, then confirm the NONE case still returns the collected list.